The community member entities, meaning the profile object, its category items and the photo upload response, now expose Kotlin properties instead of Java-style getter and setter methods. The self-profile display and edit screen's view model still calls the old accessor methods, so it no longer builds against them. It needs to read and write the same data through the properties, with exactly the same behaviour as before: social links, chip selections, photo URL updates, account deletion and upload handling. The profile screen should keep working unchanged after the entity move.

The view model reaches into the member object in several places. `socialButtonPressed` picks the Facebook, LinkedIn, Instagram or TikTok link off `selfMemberVO.value`. `setMemberPhotoUrl` writes a new photo URL into the current object and then reassigns the same reference to the LiveData. The upload success handler passes the uploaded file's URL on. `deleteAccount` reads the member id. `getSelectedChipByType` maps interests, faculties and preferred languages to their ids. The chip setter finds items by id and stores the resulting list back on the member. Every one of these uses explicit `getX()` and `setX()` calls.

The member VO and its related classes are now Kotlin classes with properties. The generated binding code probably still calls `setFacebookLink` and `getValue()` from Java, which fits Kotlin properties as seen from Java. From Kotlin, though, a Kotlin property cannot be reached through its synthetic getter name, so each `getFacebookLink()`, `getId()`, `setInterests(list)` and similar call breaks. The fix is to switch every access in this file to property syntax: `facebookLink`, `linkedInLink`, `instagramLink`, `tiktokLink`, `photoUrl = url`, `id`, `interests`, `faculties`, `preferredLanguages`. I could add getter-style wrapper functions to the entities instead. That would only keep the Java-flavoured surface alive, so I'm not doing it. The wizard's chip selector already uses `item.id` directly, which suggests property access is the expected style.

One odd case is the upload response. Its old accessor was `getGetUrl()`, which means the property itself is called `getUrl`, so the call becomes `setMemberPhotoUrl(it.getUrl)`. It reads strangely, but that is the property's name and I'm not renaming it here.

Behaviour has to stay the same. In `setMemberPhotoUrl` the assignment still mutates the object in place, and `setValue(value)` with the same reference is still what makes observers fire. The chip setter keeps its "no profile, nothing stored" semantics: assigning through a safe call like `this?.interests = list` simply does nothing when `this` is null. `socialButtonPressed` still yields null, and so sends no event, when either the profile or the chosen link is null. `deleteAccount` keeps its `!!` on both the value and `id`, so the id is presumably still a nullable property on the member, and I need to check that. For `getSelectedChipByType` the return type is `ArrayList<Long>`. If the category item's `id` is now `Long?`, mapping it would produce `List<Long?>` and fail to compile. I need to confirm the category VO declares `id` as a non-null `Long`. The ChipSelectorFragment's `item.id != -1L` comparison works either way, so it doesn't settle the question. I also need to check that the `list` built in the chip setter has the element type the member's list properties expect.

Other call sites in the project, such as the wizard view model and other profile screens, probably use the same old accessors and need the same conversion. Layout bindings that reference these fields also need a look so their expressions still resolve.

A test should cover several things. `socialButtonPressed` should emit the matching link for each of the four types and nothing when the profile or the link is null. `getSelectedChipByType` should return the stored ids for each type, and an empty list when the profile or its list is null. Setting chip items should store exactly the matching items from the source list, and do nothing without a profile. `setMemberPhotoUrl` should update `photoUrl` and notify observers even though the reference is unchanged. After an upload, the photo URL should equal the response's `getUrl` value.